The tintable image view is hard to read and partly wrong. Its image-tint helper and the per-view tint holder go by names that have nothing to do with tinting, such as a package.json parser and a connection-spec builder. The view also calls the background helper's attribute loader by a name out of step with the image helper's. Worse, the image tint-mode setter records an explicit mode in a differently named flag than the background setter uses. The view should use plain tint names, and an explicit image tint mode should be recorded the same way as the background's.

Today the view keeps two helpers. `backgroundHelper` is a `BackgroundTintHelper`. `imageHelper` is typed as `PackageJsonParser`, even though every call on it is about images: `applyImageTint`, `loadFromAttributes(theme)`, `level`, `view`, `tintInfo`. The per-view tint holder is typed `ConnectionSpecBuilder` and built with `new ConnectionSpecBuilder(0)`. It carries `tintList`, `tintMode`, `hasTintList` and a mode flag. It is unclear why these types have such names. They make every getter and setter look as if it dealt with networking or JSON, and the casts such as `(ConnectionSpecBuilder)helper.tintInfo` hide what the field holds.

The flag matters more than the names. `setSupportImageTintMode` sets `tint.hasTintMode = true`, but `BackgroundTintHelper.setSupportBackgroundTintMode` sets `supportTint.hasMode = true` on the same holder type. The code that applies an image tint probably reads `hasMode`, as the background path does. If so, an explicit image tint mode is never seen as set, and the view may fall back to a default mode or skip the tint. I still need to check what `applyImageTint` reads and whether `hasTintMode` exists on the holder at all. Either way, the image setter has to set `hasMode`, matching the background setter.

I will rename the types rather than wrap them. The image helper becomes `ImageHelper` and the holder becomes `TintInfo`, with a no-argument constructor in place of the unexplained `0` argument. `BackgroundTintHelper` already changes its three fields (`internalTint`, `supportTint`, `tintHelperCache`) to `TintInfo` and its styled-attribute wrapper to `TintTypedArray`. The view must therefore use the same names, or its reads of `helper.supportTint` in `getSupportBackgroundTintList` and `getSupportBackgroundTintMode` will not line up. One option is to keep the old names and only fix the flag. That leaves the misleading names, and every later reader has to decode them again. The helper's attribute loader is called as `loadAttributes(null, theme)` here. I will call it `loadFromAttributes`, matching the image helper's method, and confirm the declaration in `BackgroundTintHelper` has that name.

Behaviour should stay the same everywhere except the mode flag. The setters still create the holder lazily when `tintInfo` is null. `setSupportImageTintList` still marks `hasTintList` true even for a null list, so a null list counts as set. `setImageDrawable` still copies the drawable's level only until `hasLevel` is set. The `setImageBitmap` and `setImageURI` paths still just re-apply the tint. The local named `parser` in `setImageURI` will still read oddly but works. The getters keep their null checks on both the helper and its `tintInfo`, so a view whose helpers are not yet built during super-construction still returns null.

Other code probably refers to the old type names too, such as other tintable widgets or code that builds `ConnectionSpecBuilder(0)` for tint. That code has to move to `TintInfo` and the no-argument constructor. Any place that reads `hasTintMode` needs a look, so that nothing depends on the old flag name.

A test should call `setSupportImageTintMode` on a fresh view and check that `getSupportImageTintMode` returns the mode. It should also check that the holder's `hasMode` is true while `hasTintList` stays false. Setting a null tint list should leave `getSupportImageTintList` null but mark the list as set. Background tint list and mode should round-trip through `supportTint`. A drawable's level should carry over before `setImageLevel` is called and not after.